The editor's screen-state and selection-layout types still carry opaque names such as f0.y0_2 and x1_2, and their fields are single letters (a, c, d, f, k, y, z, A, B). This makes the text-offset, highlight and selection code in the action and drawing lambdas hard to follow. These types and fields should get descriptive names throughout, with behaviour unchanged.

In ActionLambda, the lookup that maps a text offset to an x position reads node.d as an f0.y0_2 and calls d() to get an x1_2 layout proxy. It then gets the text through currentState.a.a and the text layout through layoutProxy.a. Other lambdas reach the same objects the same way, through letters like f, c, k, v, y, z, A and B. I am renaming the types to app.editor.ScreenState and app.editor.SelectionBounds. The inner field a becomes stateHolder on the state and bounds on the selection. I am not wrapping them in new accessor methods, because the other call sites already work directly on these fields. A plain rename keeps every access the same and only makes it readable.

Every user has to move together. ActionLambda, LambdaBody, ContentLambda and SectionLambda each need their types updated, and the last three also their casts and stale imports, and probably other files do too. The coerceIn clamping and the null checks on state, layoutProxy and stateText have to stay as they are. A test should confirm the computed x and line for a given offset do not change, including offsets that clamp to 0 or to the text length.